The VOL and AMOUNT indicators on the main K-line chart often draw no markers. The renderer only recognises the indicator type when it is the very same string object as the literal. A type read from settings or built at runtime fails the check. The markers should appear whenever the type reads "VOL" or "AMOUNT": VOL at each bar's high and AMOUNT at its low. The renderer also has to keep working with the plot's reworked geometry accessors.

At the moment `drawIndicator` compares `analysisIndicator.type` with "VOL" and "AMOUNT" using `==`. The same reference comparison picks high or low price for the marker's Y position. That only works when both sides are the same interned instance. Any type string that is parsed, concatenated or deserialised falls through silently, so nothing is drawn. The fix is to compare by value. I put the literal first, `"VOL".equals(type)`, rather than `type.equals(...)`, so a null type just skips the block instead of throwing. I use the same form in the ternary that chooses `highPrice` or `lowPrice`, so the two checks cannot disagree.

The plot geometry in `BaseXYPlot` is being reworked around bars and columns. The renderer's `getGridCount()` and `getGridBars()` calls become `getColumnCount()` and `getBarsPerColumn()`. The cap of cells times bars per cell plus two should stay the same, but I still need to check that the new accessors return the same quantities. A test should build the indicator with a runtime-made "VOL" string, for example `new String("VOL")`, and confirm the markers land at `valueToPixelY(highPrice)`. An AMOUNT case should confirm they land at the low price. A null type should draw nothing.